Picture file names for self-taken "good" pictures and push-message pictures are stamped by a second, near-duplicate current-time helper rather than the one used elsewhere. Every generated file name should use one timestamp format, so the redundant helper can go.

Right now `getSelfGoodPicNamePath` and `getPushMessagePicPath` both build their names from `DateHelper.getCurrentTimeUnsigned2()`. They format it into `self_good_pic_%s.png` under `getSelfGoodPicTakePath()` and `push_message_pic_%s.png` under `getPushEventTempPath()`. Having two "unsigned current time" helpers invites drift, so I am pointing both at `getCurrentTimeUnsigned()`. I am not adding yet another formatter. Any other callers of the second variant probably need the same switch before it can be removed from `DateHelper`, and I still need to look for them.

The comment on `getSelfGoodPicNamePath` already warns that each call yields a new path, so callers must keep the value. That contract still holds. I do need to check that the remaining helper's resolution is fine enough that quick successive captures don't land on the same name and overwrite each other. A test should pin down that each path sits in the right directory, has the right prefix and `.png` suffix, and carries the timestamp in the shared helper's format.